Several test classes carry their own private copy of the same navigation helper. The helper starts the home screen, taps a home entry, opens the module page it leads to, taps an entry there, and returns the intent that entry starts. The media tests, the list tests and the web shell tests each hard-code a different home entry. Several classes also repeat the "wait for the next started activity" helper. The copies have already drifted apart: the web shell one does not wait before reading the page's started intent. One shared helper should cover all of them, with each test naming both the home entry and the page entry, so navigation is defined once and behaves the same in every test.

Today each of MediaTest, ListsTest and WebShellTest builds `main`, waits for a fixed home label ("图片影音", "列表" or "网页应用"), clicks it, and builds a `BaseActivity` from the started intent. It then clicks the requested entry and returns what that page starts. MediaTest and ListsTest use a private `started(Activity)` that waits on `peekNextStartedActivity` before taking it. WebShellTest waits inline for the home's started activity, but for the page it calls `getNextStartedActivity` directly with no wait. That is a latent race if the page starts its target asynchronously. HtmlPagesTest and ShareTest also each define their own `started`.

The flows differ only in the home label, so I want one static `openFromHome(homeEntry, entry)` and one static `started(activity)` in `AppTestCase`, which every test class already extends. An alternative would be a per-class constant for the home label with a one-argument helper in each class. That still leaves the body duplicated and lets the copies drift again, so I'd rather pass both labels at each call site. It reads clearly, since the test names the full path from home. The shared version always waits via `started`, so WebShellTest picks up the missing wait on the page step.

`AppTestCase` needs imports for `Activity`, `Intent` and `Robolectric`. The call sites in all three classes switch to the two-argument form, including ListsTest's `openList` wrapper and its direct uses. The private copies in HtmlPagesTest and ShareTest go away so that their calls resolve to the inherited static. Their signatures match, though HtmlPagesTest's was package-private; I'll check no other class relied on that one. Unused imports left in those files probably need tidying. The existing tests cover the change well enough: each still has to reach its target activity through the real home and module pages and see the extras it already asserts.